In CheckHelper, the two places that intersect range constraints handle the case where both lower bounds or both upper bounds are equal. There they use local variables named value2, flag2, value5 and flag5. These names say nothing about what they hold, and anyone reading the tie-handling logic has to trace back to work out which is the bound value and which is the inclusion flag. The names should say plainly that they hold the shared lower or upper value and whether that bound is included. Behaviour must stay exactly the same.

Both intersection routines in CheckHelper work the same way. They compare left with left1 and right with right1 and keep the tighter bound. When the two values tie, they build a new Bound from lowerBound.value.valueString or upperBound.value.valueString. That bound is Close only if both sides included the endpoint, so the flag is leftIncluded && leftIncluded1 for the lower side and rightIncluded && rightIncluded1 for the upper side. No new bound is made when the tied value is negative infinity (lower side) or positive infinity (upper side), so lBound or uBound keeps whatever it held before. The logic is fine. The trouble is that the temporaries are called value2, flag2, value5 and flag5, which look like counters from some wider numbering scheme and hint at value1 or value3 that don't exist in these blocks.

The fix is to rename them to what they mean: lowerValue and lowerIncluded in the lower-bound tie branch, and upperValue and upperIncluded in the upper-bound tie branch. I want the same names in both routines so the two stay visibly parallel. I also thought about removing the temporaries and testing left and right directly, since lowerValue is just a copy of left. But the named booleans make the ternary that picks Bound.Type.Close or Bound.Type.Open easier to read. Keeping a named value next to them means the infinity guard reads as a check on the resulting bound, not on the raw input. Pulling the tie handling into a shared helper would remove the duplication, but that is a bigger structural change than this readability pass calls for.

The variables are declared inside the else blocks, so the new names can only clash with locals already in scope in the enclosing methods. I still need to check that neither method already uses lowerValue, upperValue, lowerIncluded or upperIncluded in an outer scope, where Java would reject the shadowing. The nearby comments talk about the smaller upper bound winning and about ties, and they still match.

Nothing outside these four branches needs to change. The conditions, the infinity checks, the Value.create calls and the way the RangeConstraint is built all stay as they are.

Existing tests should keep passing unchanged. If tie cases aren't covered yet, they are worth pinning down for both routines:
- Equal finite lower bounds where one side is open give an open bound; where both are closed they give a closed bound.
- The same two cases for upper bounds.
- A tie at infinity leaves the bound as initialised, with no new bound created.